The recent-album adapter still refers to the Kotlin runtime through short, cryptic names: a k1 package with Function1, Unit and Intrinsics, and one-letter methods like Intrinsics.e and Intrinsics.d. These do not match the real kotlin runtime classes that the rest of the project is moving to. Please make the adapter use the standard Kotlin runtime types and the named null-check methods. The goal is that it compiles against the actual library and reads clearly. Its behaviour should stay exactly the same, including the null checks on binding, item and root.

Today RecentAlbumAdapter imports Unit, Function1 and Intrinsics from a k1 package. Its onItemClick field is typed as Function1<Image, Unit>. In onBindingCreated it calls Intrinsics.e on the binding twice and Intrinsics.d on the root view. In bindItem it calls Intrinsics.e on the binding, then on the item, then on the binding again. From the "binding"/"item" versus "root" labels, e is probably the parameter null check and d the expression-value null check. So I map them to checkNotNullParameter and checkNotNullExpressionValue in kotlin.jvm.internal.Intrinsics. Function1 and Unit become kotlin.jvm.functions.Function1 and kotlin.Unit.

Other adapters are getting the same treatment. BrushOptionAdapter moves from k1.x.b.l / k1.r to fully qualified kotlin types. I prefer plain imports here because the file already imports these names, so only the import lines and the call names change. I keep the duplicated binding checks rather than folding them together. Dropping them would be a separate behaviour question, and this change is meant to be a pure rename. MediaSessionCompat.L, RootLayoutAction and setValue(i) stay untouched. The item is still null-checked and not stored on the binding.

Whatever builds onItemClick needs a look: its callers must now pass a kotlin.jvm.functions.Function1, so any lambda classes still built on k1 types will no longer fit. The base class, BaseBindingListAdapter, probably needs checking too, to confirm its abstract signatures still line up. A test should confirm that bindItem with a null item throws the standard Kotlin null-parameter exception naming "item". It should also confirm that binding a valid item sets the row position on the binding.